Two after-sales tests each build the logged-in buyer's copy after-sales list by hand. One is the refused-case test and the other is the refunded-case test. Each opens the list activity with actType "1", moves the pager to its second page, finds the ended fragment, waits for exactly one row, and then takes that row. The two copies are nearly identical and can drift apart when the screen or its setup changes. I want that shared step written once, so both tests reach the ended case's row the same way. Each test should keep its own assertions and its own wait message.

Today the refused-case test ends by building TradingCircle_HirepublishaccountActivity with an Intent carrying actType "1". It sets mBinding.planViewPager.currentItem to 1 and picks the TradingCircle_GjhsCouponFragment whose "oderType" argument is "1". It then waits until that fragment's myRecyclerView adapter reports one item, and takes row 0 through MyArea.row. After that it asserts that tvStatus reads 已完成 and that llPrice is not shown. The refunded-case test, after OrdersFixture.loginAs("10114"), repeats the same build, pager switch, fragment lookup, wait and row fetch, then reads the llPrice children. The only real difference between the two blocks is the description passed to TestBackend.waitFor.

I plan to pull the shared sequence into a private helper in the test class. It takes a short description of the case and returns the single row's View. The wait message becomes "$what in the copy's list", so the strings stay "the refused case in the copy's list" and "the refunded case in the copy's list". Each test then does its own checks on the returned row: status and hidden price for the refused case, and the 退款金额 / 1888.00 children of llPrice for the refunded one. I'd rather return the row than the RecyclerView or the fragment. Both callers want exactly that row, and keeping the count-equals-one wait inside the helper keeps the "single ended case" assumption in one place. A broader helper that also checks status or price would mix the two tests' different expectations.

The helper does not log anyone in. It relies on whatever buyer the caller has already made current, as the refunded test does with loginAs before calling it, so the doc comment should say it works for the logged-in buyer. The ended tab is still chosen by oderType "1", the same as now, and waitFor still fails if the row count never reaches one.

Nothing outside this test class has to change. The tests themselves pin down the behaviour. The refused row must show 已完成 with no price block, and the refunded row's price block must read 退款金额 then 1888.00. Both should pass unchanged after the refactor.